The radio show paging and filter code has small style problems that make it harder to read. The first-page load keeps a redundant local copy of the program list, some calls end with stray semicolons, and one line is misindented. It should be tidied without changing behaviour.

In the initial load of RadioShowDataSource, onSuccess copies response.programs into a local named programs. It then checks response.programs.isEmpty() directly and only uses the local when it calls callback.onResult(programs, null, 2). The local adds nothing and makes the reader wonder whether the two lists could differ. I will drop it and pass response.programs straight to onResult. The empty check, the pagingStatus updates (Empty(true) or Results) and the next page key of 2 all stay as they are.

Alongside this, the updateFilter calls in RadioShowFragment end in Kotlin-unneeded semicolons, and the selectedSections.tag assignment in NewMorningFragmentLite has one space too many. I will fix both and keep the tag string unchanged. None of this changes behaviour, so no new test is needed. Existing paging tests should still show that an empty response posts Empty and a non-empty one posts Results with the same list.